The game screen no longer lines up with the characters it drives. The player and the enemies now share one base for their on-screen state, but the game screen still reaches for the old per-class field names: horizontal position, the enemies' vertical offset, the flip flag, the animation set and the hit point where the spark appears. The text-loading helper in the main menu has also been renamed. The game screen should read and write the shared names so the game builds again and behaves exactly as before: scrolling, thrower and boss placement, hit sparks and knock-down poses.

The game screen reads a lot of character state directly. It moves every non-null thrower and enemy by adding `speed` to `posX` each tick. It adds the player's `velocity` to `posX` and compares that against `startX` and -33. It places throwers at the player's `posX` plus or minus `screenWidth`, and sets up the boss the same way. `updateCamera` takes `posX` as its reference. When a hit lands, it adds a sprite from `player.frame` at `spriteX`/`spriteY`. For enemies in state 15 it draws a line down to `laneBottom + offsetY - 12`. Knocked enemies choose animation base 64 or 65 from `flipped`.

Fighter now extends a common Actor, and the enemies probably do too. That base calls the horizontal and vertical position `positionX` and `positionY`, the direction `facing` (0 right, 1 left), the animation set `animation`, and the collision meeting point `drawX`/`drawY`. Its comment says the spark is drawn there. Fighter itself has already switched its own code: its jump height now goes into `positionY` instead of `jumpOffset`. None of the old names exist on these objects any more, so every access in the game screen has to follow. The same applies to `MainMenu.loadStrings`, which the constructor uses to load "/text.txt" and which is now `loadText` with the same arguments.

I could add accessors or keep aliases for the old fields on the subclasses. That would leave two names for the same state, and the two copies could drift apart. One writer updating `posX` while collision code reads `positionX` is exactly the kind of silent bug a rename should remove. So I rename at every use and change no logic. Every offset stays the same: ±`screenWidth`, the bounds `startX` and -33, the constant -12, and the animation bases 64/65, sequence 15 and scale 2.

Two renames change meaning a little and need care. The enemy's `offsetY` becomes `positionY`, so the lasso line for state 15 only looks right if enemy code writes `positionY` with the same sign and zero point as the old offset. I still need to check that in the enemy class. Likewise, `flipped != 0` becomes `facing != 0`. That keeps the 65/64 choice only if the enemy's old `flipped` used 0 for right, as Actor's `facing` now does. The player branch already tested `facing == 0`, so that side is consistent. For the spark, `drawX`/`drawY` now comes from `collidesWith`, which writes the middle of the overlap box. If no collision has been measured yet, the fields simply keep their last values. That seems acceptable, since the spark is only added after a hit.

Other places depend on this too. Fighter now writes through `game.menuOverlay` and calls `game.resolveAttacks()`, so the game screen has to expose those under those names. Where the hit handling sits under an older name, it should move with this rename. I still need to search the rest of the project for leftover `posX`, `spriteX`, `flipped` or `loadStrings` references, including the throwers and projectiles.

For testing, the build succeeding is the first check. After that, a playthrough should confirm several things: the player stops at 0 and `startX` and scrolls as before, throwers appear a screen's width to each side, and the boss enters from the correct edge on even and odd levels. Hit sparks should appear where bodies overlap, knocked-down enemies should face the right way, and the vertical line for grabbing enemies should end at their current height.